The singleton cache that tracks running jobs per node is not reliable under concurrent access. One thread can copy the map or check-and-update a job entry while another thread is changing the map. This can produce a corrupted copy, a concurrent-modification failure, or a lost or stale update. The cache should behave consistently when many threads use it at once, including its lazily created single instance.

Today `getCopyOfCache` builds a new HashMap from `_oMap` with no lock held. `updateJobOnNode` and `updateJobOnDefault` test `_oMap.keySet().contains(lJobId)` and then `put` 1L or -1L, also unlocked. If another thread adds or removes entries during the copy, iteration can throw or see a half-updated map. The contains-then-put sequence is a check-then-act race: an entry removed between the check and the put gets re-inserted. I plan to synchronize on `_oMap` around the copy and around each check-and-put, so each becomes atomic relative to other holders of that lock. The rest of `getCopyOfCache` can keep working on the local copy outside the lock.

The singleton `_oSelf` is probably lazily created with double-checked locking on `_oSyncObj`. Marking it volatile makes that pattern publish a fully constructed instance. Other methods that touch `_oMap`, such as add and remove, need a look to confirm they lock on the same `_oMap` monitor. Otherwise these blocks give no mutual exclusion against them. A test should run concurrent updates and removals alongside repeated copies and expect no exception and no resurrected entries.